Every Resolver.init across the desktop chart API registers its public-to-internal type pairing through a helper class named `yc` with a method `c`. Those names say nothing, so the registration code is hard to read or search. The call sites should use a registration entry point whose name says what it does.

In SeriesAttributesCollection, Resolver.init calls yc.c with the public SeriesAttributesCollection class and its counterpart in the internal package. The same pattern appears in many other Resolver classes, such as Area, Line, Bubble, Pareto, AxisX, AxisY, Margins, the event types and the collections. Some use the fully qualified name and some import yc. The call only maps an API class to its internal peer, and yc.c hides that. I am repointing every call site to a helper named TypeRegistry with a register method, keeping the argument order of API class first and internal class second. I considered leaving yc in place with a comment, but that keeps the misleading name at every caller.

In this file I swap the import and the single call. getNETObject and the rest stay as they are. I still need to find every other file that references yc, including the ones not yet touched. The registry class itself needs checking too, so that no leftover caller fails to compile. A test should confirm that after init, resolving each API class still yields the same internal class as before.